The response handlers that parse Gson lists for the taxi search and related screens use confusing local names: a parsed list is called jsonString, a Gson instance is aliased through a throwaway jsonPretty, and an unchecked cast is applied. Clean up the naming so the code says what it holds, with no change in behaviour.

In executeBusquedaRespuestaTaxi the code builds a pretty-printing Gson into jsonPretty and then copies it into gson for no reason. The parsed result, an ArrayList of Clase_BusquedaTaxi, is stored in a variable named jsonString, which reads as if it were raw text. It is obtained with an explicit "as ArrayList<Clase_BusquedaTaxi>" cast after fromJson. I plan to build the Gson directly into gson, rename the list to busquedas, and declare its type on the variable so fromJson infers it from the declaration instead of going through the cast. The size check and the for loop then read busquedas.

Behaviour has to stay the same. The body is still read once through string(), parsed with JsonParser, re-serialized and mapped through the same TypeToken. A non-array top level still throws inside the surrounding try, and the catch swallows it as before. Sibling handlers get the same treatment, with names like ubicaciones, servicios and listType. A test should confirm that an array response still drives the same views and preferences, and that a non-array response leaves the state untouched.